The text-processing helpers carry dead weight that trips up readers and compiler warnings. There are unused locals, a value assigned only to be overwritten, a character test that checks '/' twice, stray double semicolons, and a debug guard that is always true. I want these cleaned up so the code says what it does, with no change in behaviour.

In `removeCommentsFromHTMLSource` and `convertSourceStringToRenderedSource`, `dotMatchesCR` reads `Regex.dotDoesntMatchCR`, but nothing ever uses it or restores the flag from it. It is dead, so I drop it. In the first method, `cleaned` starts as `src` and is then overwritten by `replaceWithFillChar`, so I declare it at that call. That call still matches multi-line comments because the flag is set to false first. The method still leaves the flag false afterwards, and whether it should put it back needs a separate look. This pass deliberately keeps behaviour identical. `isExtraPrintableSymbol` tests '/' twice, so I remove the second test. Each character gives the same result.

The same cleanup runs through the related code. `setDocumentStored` declares a `WordCharArray wca` it never uses. `WordCharArray` has two doubled semicolons after its array allocations. `endsWithIndex` wraps its two `writeFile` calls in `if(4 > 3)`, which is always true, so I keep the calls and drop the guard. A fix that restored the flag, or removed the debug writes, would be a real change in behaviour and belongs elsewhere. Tests should check that `isExtraPrintableSymbol` gives the same answer for every listed symbol and rejects others. They should also check that a comment spanning several lines is still blanked with the fill character.